The view visibility handler in the cast UI still follows the old session-binder callbacks and asks the cast session whether it is connected. It should follow the media UI controller lifecycle that its sibling controllers are moving to. The view should stay hidden only while the remote media client actually has a media session that is not ending. Right now it keys on connection state instead.

Today ViewVisibilityHandler extends SessionBinder. It re-checks visibility in onSessionConnected and onSessionAttached, forces the view visible (0) in onSessionEnding, and in onSessionDetached sets it gone (8) and clears session. updateVisibility hides the view when the CastSession is connected and not ending, and shows it otherwise. The mute button, metadata text and visibility updater controllers are being moved onto a shared MediaUiController base. That base holds a RemoteClient and exposes onStatusUpdated, onSendingRequest, onSessionConnected(SessionManager) and onSessionEnded. If this handler stays on SessionBinder it keeps a second, diverging lifecycle.

I map the callbacks one to one, which keeps each body as it is. The old no-argument connected callback becomes onStatusUpdated, ending becomes onSendingRequest, attach becomes onSessionConnected(sessionManager) with the super call kept, and detach becomes onSessionEnded, which clears remoteClient. The condition changes from isConnected to hasMediaSession, and the isEnding check stays. That check is worth a look, because the base class and the other controllers never call isEnding, so RemoteClient has to provide it. Tests should pin four things: the view is hidden when the client has a non-ending media session, visible when remoteClient is null or there is no media session, visible on onSendingRequest, and gone after onSessionEnded.